The transfer-class screens no longer build against the updated shared UI and MVVM library. The library changed several APIs: the empty view's click listener, paging and pull-to-refresh settings, `showEmptyView` parameter names, the ViewModel-ready check, coupon and request-bean flags, and the nullability of the `OperaBean` UI-state type. The transfer dialog, new-class picker and confirm page have to compile and behave as before. That covers retry on errors, conflict tips, change-class result polling and coupon reset, so the module can take the new library.

In `TransferClassDialog` there are three mismatches with the current library. The empty view's retry handler is registered through `setClickListener(...)`, but `EmptyView` now probably exposes a `clickListener` property instead. `secondaryConfirmTips` is filled straight from `viewData.data?.adjustTipArrays`, and that field probably now comes back as a read-only list while the dialog's field wants a mutable one. `addChangeClassResult` and `queryChangeClassResult` take `BaseMvvmUiState<OperaBean?>`, but the ViewModel's result LiveData probably now carries `BaseMvvmUiState<OperaBean>`, so the handlers no longer match when they are passed to observe.

I want to adapt the callers, not add compatibility overloads back into the library. The same pattern appears in `ChooseNewClassFragment` (`pageSize`, `setPullRefreshEnabled`, `isVMInitialized()`, and the `msg`/`state`/`listener` names on `showEmptyView`). It also appears in `TransferClassConfirmActivity` (`isAllCourse`, `isControlByUser`, and the same `OperaBean` signature). Shims would only hide the drift.

For the tips, `toMutableList()` after `?.` keeps a null list null and copies a non-null one. Mutating the dialog's copy then no longer touches the response data, which seems harmless here but should still get a quick look.

Dropping the `?` on the type argument does not make `data.data` non-null. The existing `data.data != null` check and the `data.data?.operateStatus` access stay, so the 5001 "still processing" branch and the single re-poll behave as before. The retry handler body is unchanged: it still calls `showLoading()` and reruns the diff and conflict chain.

A test should pin down several things:
- Tapping the error view reruns the chain.
- A null `adjustTipArrays` leaves no tips.
- A non-null one shows the tips.
- A 5001 result polls exactly once.
- A second "still processing" result reaches the toast branch.